HomeworkViewModel builds its homework/assignment list and delete results through an opaque helper, `o0.p.a.s(null, 0L, ..., 3)`. Nobody can tell from the call which coroutine context or timeout is in effect. The same helper appears across many screens. I want these call sites to use the standard androidx lifecycle coroutine LiveData builder with explicit arguments, keeping behaviour the same, so the code is readable and maintainable.

Right now `getHomeworkOrAssignmentList` and `deleteHomework` each return `o0.p.a.s(null, 0L, block, 3)`. The name tells me nothing. The trailing 3 looks like a default-arguments mask covering the first two parameters, so the `null` and `0L` are probably placeholders rather than real values. If so, the effective context is the builder's default empty context and the timeout is its default 5000 ms. I want to call `CoroutineLiveDataKt.liveData` directly and spell out `EmptyCoroutineContext.INSTANCE` and `5000L`. Passing the literal `0L` instead would silently change how long the block survives once observers go away, so I'm writing the defaults out explicitly. The `HomeworkOrAssignmentListFetcher` and `DeleteHomeworkCoroutine` blocks and the `LiveData<Resource<...>>` return types stay as they are.

This needs imports for `CoroutineLiveDataKt` and `EmptyCoroutineContext`. The same rewrite applies at every other `o0.p.a.s` site: the online exam list, exam schedule, marksheet, end-class, pre-login and student home. Where `o0.p.a.f` is used to find a NavController, it becomes `Navigation.findNavController`. Stale `o0.p.a` imports should go. A test should pin down that each returned LiveData still emits the fetcher's Resource when observed. It should also check that the delete call still triggers exactly one delete request per observation.